With the display upright, the front camera's preview comes out turned the wrong way, 180 degrees off, while the back camera looks right. GPUImage mirrors the front camera's preview itself, so the rotation we hand it has to suit that. Front previews should stand upright at every display rotation.

getCameraDisplayOrientation gives the back camera (orientation − degrees + 360) % 360. For the front camera it gives (360 − (orientation + degrees) % 360) % 360. That is the usual formula for a preview the system mirrors. Our value probably goes to GPUImage, which does the mirroring itself, so counting the turn in reverse compensates twice. For the front camera I'll return (orientation + degrees) % 360 and leave the back camera alone. I'd rather not stop GPUImage from mirroring: a mirrored selfie preview is what we want, and only the angle is wrong. The doc comment should say the value is the turn GPUImage applies.

The edge case is subtle. With a front orientation of 90, the old and new formulas agree at display rotation 90 (both 180) and at 270. They differ by 180 at rotations 0 and 180. A test therefore has to include rotation 0. In CameraHelperTest, at rotation 0 the back camera should give 90 and the front camera 90 (not 270). At rotation 90 it should be back 0, front 180. Its doc line and the wrapper class comments should also be updated.